In the splash activity, the field that holds the `PhoneLoginRequest` is named `loginPresenter`, but it holds a request object, not a presenter. The name misleads anyone reading the startup login flow. The field should be named for what it actually holds, and behaviour should stay exactly the same.

SplashActivity holds a `PhoneLoginRequest` in a field called `loginPresenter`. In `login()`, it sets a fixed phone number and code with `setPhoneVerify`, subscribes a `LoginObserver` and shows loading. When the activity is torn down, it calls `dispose()` on the same field after clearing the handler callbacks. The word "presenter" suggests an MVP layer that isn't there, so I'm renaming the field to `loginRequest` to match its type.

This is a pure rename of a private field. The only references are the declaration, the `dispose()` call and the two calls in `login()`. Other classes can't see a private field, so nothing outside needs a look. I'm leaving the type, the hard-coded credentials and the order of teardown as they are. No new test is needed; the existing build and any splash flow checks should still pass, with the request still released when the activity goes away.